The photo and video pickers use misleading names. The fragment field holding the album grid adapter is called `selectionHelper`. Its flag that blocks further picks is called `selectionEnabled`, which reads as the opposite of what it does. These should be renamed to say what they really are, so the max-count logic is easy to follow.

In the bucket click listener, when the album adapter's flag is true, a click only shows the max_image toast and selects nothing. After an add, the flag is set to true when the selected list holds exactly 9999 items and cleared for any other size. The flag is named `selectionEnabled`, but being true means selection is blocked. The fragment field it lives on is `selectionHelper`, although it holds an `AlbumPhotoAdapter`. I am renaming them to `albumAdapter` and `limitReached`, which matches the name the video-side listener already uses. I am not inverting the flag, because that would mean flipping every read and write. A plain rename keeps the behaviour the same.

This is a rename only, so the equality check against 9999 stays exactly as it is. The same renames have to land in the close listener, the folder callback, the adapter field and the fragment declaration. The selected adapters' drag helper also becomes `touchHelper`, and the video fragment's listener field becomes `albumAdapter`. A test should confirm that reaching exactly 9999 items blocks further clicks with the toast, and that removing an item clears the flag.